Several screens call setVisibility with bare numbers such as 8, 0 and 4. Readers must remember what each number means, and some places carry comments just to explain them. The visibility calls should say GONE, VISIBLE or INVISIBLE plainly, with no change in behaviour.

In the opening-screen list adapter, binding a row hides the leading imageView with 8. It shows checkIcon with 0 on the selected row and with 4 on the others. The comments beside these calls do more than decode the numbers: 4 is INVISIBLE, so an unchecked row keeps the icon's space and stays aligned with a checked row. The View constants have exactly those values, so swapping them in changes readability and nothing at runtime. The alignment rule in particular must stay INVISIBLE and must not drift to GONE. The literal comments are now redundant but harmless, so I may leave them for now.

The same literals appear elsewhere: VAlbumsBottomDlgFrag, DetailsDialog2, ImageViewerFragment, AlbumsFragment, ToolsFragment, ToolbarHideListener and ImageLoadListener2. I change them together, and the last two need an android.view.View import. This file probably already imports View, since it refers to View elsewhere, but that still needs a check. A test can assert that a selected row shows checkIcon and an unselected row has it INVISIBLE, not GONE.